The task discussion screen no longer builds. Its imports still point at the old `dao` package for the member loader, permission checks, user repository and user session, and those classes now live elsewhere. It also calls the layout manager through an unclear one-letter method. The screen should compile against the current packages. Long message lists should still open scrolled to the latest message.

Right now the activity imports `MemberLoader`, `PermissionChecks`, `UserRepository` and `UserSession` from `ai.ones.android.ones.dao`. The rest of the project is consolidating these classes. The loaders, repositories, sessions and most query helpers (`IssueTypeQuery`, `ProjectQuery`, `SprintQuery`) go under `ai.ones.android.ones.data`, and `TaskStatusQueries` and the check helpers go under `ai.ones.android.ones.db`. So I point `MemberLoader`, `UserRepository` and `UserSession` at `data` and `PermissionChecks` at `db`. I still need to check that `PermissionChecks` really sits in `db` and not `data`, because the split there is not obvious.

The message-loading code calls `layoutManager.c(needScroolBottom)`, and that name is unclear. The flag is true when there are more than 6 messages. The comment around it describes re-attaching the manager and adapter on every load. Together these say the intent is to stack items from the end, so the list opens at the newest message. The manager is probably a `LinearLayoutManager`, whose readable method for this is `setStackFromEnd`. I call that instead of adding a separate `scrollToPosition` after `setMessages`, because this keeps the existing behaviour and ordering exactly. A test should check that 7 messages stack from the end, that 6 or fewer do not, and that the screen compiles with the new imports.